The playback service test only checks that a foreground notification exists while playing. It doesn't verify that the notification carries the media controls users need, so a notification with missing transport buttons would still pass. The test should confirm the expected controls are present.

In the playback test, after controls.onPlay() I wait for service.playbackState to reach STATE_PLAYING. I then check that lastForegroundNotificationId is 1 and that lastForegroundNotification is non-null. That null check is weak. A notification built with no actions, or with only some of the transport buttons, still passes. The point of the media notification is that the user can control playback from it, so the test should pin down the action count. While playing, that is probably previous, pause and next, which makes three. If the service builds a different set of actions in the playing state, I need to check the service code to confirm three is right.

I'm replacing the non-null assertion with an equality check on lastForegroundNotification.actions.size. Reading the actions would throw if the notification were null, and the test would fail either way, so a separate non-null check adds nothing. That makes the assertNotNull import unused, and I'm removing it. Checking the count rather than each action's title or intent keeps the test from breaking when labels change. It still catches a missing button.